Several test classes each carry their own copy of a "wait until this actor's field takes one of these values" helper. EnemiesTest has waitForState, SoldiersTest has another waitForState, BossesTest has waitForStage on state2, and MechanismsTest has a field-generic waitFor. The copies differ only in the field they read and in their polling interval, which invites drift between them. The wanted outcome is one shared way to wait on any actor field for a set of values, used by every suite. Each test should keep its current assertions, messages and time limits.

In EnemiesTest, waitForState polls GameRunner.intOf(actor, "state") every 10 ms until the value matches one of the given states or the time runs out, and it returns false on timeout. SoldiersTest has the same loop but reads through its own state() and sleeps 2 ms. BossesTest's waitForStage reads "state2". MechanismsTest already generalises the idea with a field name, using its local of(). These are all one operation, so I want a single GameRunner.waitFor(actor, field, millis, values...) next to intOf and placePlayer. Folding every suite onto MechanismsTest's signature is the shape the code already points to. It covers state, state2 and any other int field, so I need no separate state or stage variants. MechanismsTest also has a local count, which it calls as count(106), so that probably moves to the shared class too and needs a look.

Call sites only change their target. The heavy check keeps 5000 ms with 10, 1, 3, and the elephant keeps 5000 ms with 2, 3, 24. The existing messages stay as they are. One subtlety is the polling interval. SoldiersTest polls at 2 ms, and its blocking check waits only 300 ms for the short-lived states 37 and 39. If the shared helper sleeps 10 ms, it could miss a brief state, so the interval it uses needs a deliberate choice.

The shared helper must keep the same contract: true as soon as any listed value is seen, false only after the deadline. Some callers rely on the false result, such as the blocked flag, while the strike loop ignores it. The existing suites passing unchanged is the real check. The soldier block test is the one most sensitive to the interval.